The app no longer builds against the current shared helper code. The HTTP and JSON reading helpers that the settings screen and the authorization service use have changed their names and return types, the async task helper has moved into the common utility library, and schedule entries are now built from int values. The settings launcher has to read JSON responses through the helpers as they are now, without any change in behaviour. A 200 reply with no usable data must still count as an expired session, and the AP mode and data-access checks must report the same results as before.

Right now SettingsLauncher reads its first-stage 200 response with HttpUtils.getJSONFromResponse and then checks json.isNull("data"). That check treats a missing key and a JSON null the same way, so either one means an expired session. The second-stage AP check, checkDataAccessEnabled and checkDataAccessPairing each take a String from JSONUtils.readJSONFromEscapedResponse and pass it to a JSONParser method. The HTTP helper is now called readJsonObject, and AuthorizationService needs the same rename. The escaped-response reader probably hands back a JSONObject now, which means the JSONParser getters probably take a JSONObject too. I still need to check their signatures before I rely on that.

I'll make the smallest change that compiles. I'll rename the call in the 200 branch and change the three local json variables from String to JSONObject. I won't add wrappers that turn the object back into a String, because that would parse the JSON twice and keep the old contract around for no gain. Every check stays inside its statusCode == SC_OK guard, and checkResponseStatus still runs first.

Other call sites have to move at the same time. AuthorizationService gets the same rename, and the request task imports MyAsyncTask from the common utility library. ScheduleEntry now takes ints, so JSONParser and WLANScheduleState cast their long begin and end values. Those values are seconds within a day or a week, so they should fit in an int. A test should confirm that a 200 whose data is null or missing still ends up as an expired session. It should also confirm that each of the three escaped-response checks parses the expected boolean from a sample reply.